The reply dialog and several other screens compare API result codes against a bare -9 to detect an expired session and log the user out. That magic number is repeated and unexplained. The check should refer to one shared, named meaning so the session-expiry handling is readable and consistent.

In AllReplyDialog, three result handlers compare result.code against the literal -9. They cover sending a reply, toggling an endorsement and deleting a reply. Each one calls MyApplication.getInstance().logout() on that code. Other screens repeat the same literal with their own reactions: CourseAnswerFragment, CourseAnswerDetailDialog, VideoDetailsMoreDialog and CommunityAllReplyDialog. Nothing in the code says what -9 means. If the server ever changes it, every copy has to be found by searching for a number.

I'll refer to a named constant on CommonResult, TOKEN_INVALID, and keep its value -9 so behaviour doesn't move. The constant belongs on the result type itself, not in a local helper per screen, because every caller already has CommonResult at hand. The branches stay as they are: success still checks 0, and the else that toasts result.msg stays. I'll add the constant to CommonResult and swap the literal in each of these files. The comments in the other dialogs that still say "-9" probably need a look too. A test should confirm that TOKEN_INVALID equals -9 and that a response with that code still triggers logout.